The notification code in the boot services is hard to read. The list of tips is called `epic2` (or `epic` in one service), a name that says nothing about what it holds. The notification builder is first held in a variable called `concat` and then reassigned to a second variable, `builder`, so it looks like two objects are involved when there is only one. The names should describe what the values are. The services must show the same random tip, with the same style and auto-cancel behaviour, and use the same notification ids as today.

In `BootServicePrimeiraAguaEmpresa.onHandleIntent`, the tips are built into a list named `epic2`. The code picks an index with `random.nextInt(epic2.size())` and reads the text from it. It then creates a `NotificationCompat.Builder` called `concat` and sets the icon, title and content text. Next it calls `setStyle(...BigTextStyle...).setAutoCancel(true)` on `concat` and assigns the result to a new variable, `builder`. That chained call returns the same builder, so `concat` and `builder` are one object under two names. Nothing is broken. The names are just misleading: `concat` suggests string concatenation, and `epic2` is unclear.

I'll rename the list to `dicas`, since its entries are tips. I'll name the builder `builder` from the start and call `setStyle` and `setAutoCancel` on it as a plain statement, ignoring the returned value. I could instead fold the style and auto-cancel calls into the initial chain. I'm keeping them as a separate statement so the change stays a pure rename and the existing comments stay in place. The later code that uses `builder`, and the notification id 31, stay as they are.

The same pattern appears in the sibling services. They get the same renames: `dicas` for the tip lists, including `BootServicePrimeiroLuzCasa`'s `epic`, and `avisos` for the single meter-reading reminder. Doing them all together keeps the services consistent. This needs no behavioural test. A compile check is the useful one, to confirm no leftover reference to `epic2`, `epic` or `concat` remains. A quick manual run should still show an expandable, auto-cancelling notification.